The pay flow controller no longer builds: the shared HTTP callback classes and the sku info model it uses have been reorganised, and other pay classes already use the new ones. When no sku details are cached, the controller fetches sku info from the server and must keep doing so. A failed fetch should still report an error to the sku-details callback, and a successful one should still go on to query the billing skus. Nothing about the purchase flow itself should change.

When the cached sku details are null or empty, the controller calls MemberUtils.fetchSkuInfo with an anonymous ApiCallback typed on SkuInfoResponse and built from an ApiListener in the callback.listener package. The callback overrides onError(HttpResult.HttpError, Exception), which calls super and then reports onSkuDetails(-100, message, null, null). It also has an empty onHttpStatus and an onSuccess that builds SkuDetail items through SkuInfoUtils.buildSkuInfoList and queries billing when that list is not empty. None of these types or method signatures match the reworked ApiCallback any more. Its sibling classes now import ApiListener from callback.impl and override onError(Call, int) with okhttp3.Call, so this file simply needs to follow the same contract.

I'll type the callback on SkuItem.Response, which other pay classes already import, and import ApiListener from callback.impl. The exception path becomes onFailure(okhttp3.Call, Exception), the status path becomes onError(okhttp3.Call, int), and onSuccess becomes onResponse. I'll drop the super call in the failure path. I still need to check that the base onFailure does nothing this path relies on. Writing my own adapter around the old names would only keep two callback styles alive. Keeping the same bodies keeps the behaviour the same. I also need to confirm that SkuInfoUtils.buildSkuInfoList and MemberUtils.fetchSkuInfo accept the new response type, and probably update them if they don't.

One edge case: exception.getMessage() can be null, and that gets passed straight into onSkuDetails. A test should pin down two things. A fetch failure must produce onSkuDetails with code -100 and null lists. A successful response that builds a non-empty list must lead to queryBillingSkus with that list.